The fragment that closes a Dienstauftrag still calls the presenter and the duration cache by their old method names. Those APIs have been renamed across the project, so it no longer builds. It should use the current names and behave exactly as before.

Today the fragment closes the Dienstauftrag by calling getPresenter().finishDienstauftrag in two branches. For a KioskActivity, the Runnable finishes the activity. For any other non-null activity, the activity stays open. When it builds the edit delta, the fragment also caches the measured duration with DauerCache.store(dauer.fertig()). The presenter now offers startAssignment, and DauerCache now offers update. Sibling fragments are moving to renamed presenter calls in the same sweep (completeActivity, exportData, deregisterDevice). I will point these call sites at the new names and pass the same arguments and callbacks. I won't add alias methods under the old names, because the rest of the codebase is dropping them rather than keeping shims.

The name startAssignment reads oddly for closing an assignment. I still need to check that it closes the Dienstauftrag and runs the callback only afterwards, as before. If it doesn't, kiosk activities would finish too early. I also need to confirm that update stores the finished duration the way store did. A test should check three things: a kiosk activity finishes only once the callback runs, other activities stay open, and the duration is cached when the delta is computed.